The code that reads key_config.properties from assets passes Context flags as the access mode when opening the file. That argument should be a real asset access mode. Today the mistake is hidden only by a lint suppression, and the code misleads anyone reading it.

In readKeyToProxy, the properties file is opened with context.getAssets().open(name, mode). The mode passed is Context.CONTEXT_INCLUDE_CODE | Context.CONTEXT_IGNORE_SECURITY. Those are createPackageContext flags, not AssetManager access modes. The combined value is 3, which the comment "asset access mode 3" admits. Lint flags this as WrongConstant, and the method carries @SuppressLint("WrongConstant") to silence it. The value only works because 3 happens to equal an access mode numerically.

I'll pass AssetManager.ACCESS_BUFFER directly. That is the mode matching the value actually in use, so runtime behavior probably doesn't change. I could switch to the one-argument open() or ACCESS_STREAMING instead, but that would change the access mode quietly, and a small config file suits buffering anyway. The suppression, the SuppressLint import and the "mode 3" comment all become unnecessary and go away. An AssetManager import comes in.

The load-once logic and the UTF-8 reader stay as they are. A test should confirm the file still loads and that lint passes without the suppression.